The JSON POST client leaves resources open after every request. It never closes the output stream it writes the body to or the input stream it reads the response from. It never disconnects the HTTP connection, including when the server answers with something other than 200 or when an I/O error is thrown partway through. In a long-running process this leaks sockets and file handles. Every request path, successful or not, should release its streams and connection.

Right now the method opens an HttpURLConnection and wraps its output stream in a BufferedOutputStream. It writes and flushes the JSON bytes, then checks getResponseCode against 200 and returns null on a mismatch. Otherwise it reads the input stream byte by byte into a ByteArrayOutputStream and returns the UTF-8 string. Nothing closes either buffered stream, and disconnect is never called. The early return on a non-200 code and any IOException from write, getResponseCode or read all leave the connection dangling.

I'll use nested try/finally blocks rather than try-with-resources, since I'm not sure what Java level this project targets. The outermost finally calls httpURLConnection.disconnect and covers everything after connect(), including the null return for non-200. Inside it, the output stream is closed in its own finally once write and flush finish. Closing it before asking for the response code is fine, because the fixed-length streaming body is already complete. The input stream gets its own finally around the read loop, so it closes whether the loop returns normally or throws. The return value stays the same: null for non-200, the decoded body otherwise. A test should check that a 200 response returns the body, that a non-200 response returns null, and that in both cases, and when reading throws, the streams are closed and disconnect is called. A mocked connection can verify all of that.